When I switch the notification toolbar on or off in the notification settings screen and come back to the main settings screen, its on/off icon still shows the old state. The icon should always match the stored setting when the settings screen is visible again.

Right now SettingActivity draws the notification toolbar switch once, in the setup path, using settings.getValue("SHOW_NOTIFI_TOOLBAR"). The row opens NotifiSettingActivity, which can flip that value. When the user returns, the activity is only resumed, not recreated, so the icon stays stale. onResume already refreshes the screen-lock icon for the same reason, because admin state can change while another screen is in front. The simplest fix is to move the showSwitch call for notifiIcon into onResume next to that refresh. Since onResume runs after the setup path, the first display is still correct, and the separate call there becomes redundant.

A test should build SettingActivity through a controller and turn the setting off from the row. Then it should toggle it back on in NotifiSettingActivity, pause and resume the settings activity, and check that the icon is setting_on.